The forward-friends test picks the third friend first and then the first, so its expected tile lists and saved lists are hard to follow. It also leans more than it needs to on where the third friend sits in the picker. I want the scenario to pick the first two friends in the order the picker lists them. It should still check every step: the tile order after picking, the drag to a new order, deleting one tile, and the saved list after leaving the screen.

Today the test opens PPForwardFriendListActivity from the first tile and waits until nicks[2] is present. It then clicks nicks[2] and nicks[0] and presses btn_function. On PPUseForwardActivity it expects the tiles to read nicks[2], nicks[0], "添加", and expects saved() to reach that pair within 3000 ms. Dragging child 1 onto child 0 swaps them. Deleting child 1 leaves one nick, and after backing out that single nick is what saved() must hold.

I'll click nicks[0] and then nicks[1], keeping the waitFor on nicks[2] so the whole friend list is loaded before any click. Picking in click order then gives nicks[0], nicks[1], "添加", and the saved list is the same pair. The drag makes it nicks[1], nicks[0]. Deleting child 1 removes nicks[0] and leaves nicks[1]. The final check after the later back steps becomes the list holding only nicks[1]. Each expectation follows from the previous step, so a reader can trace it without remembering the odd starting order.

The test still has to pin down four things: tiles keep the order the friends were picked in, dragging reorders both the tiles and the saved list, the del button removes exactly the tile it belongs to, and the saved list reflects all of this after navigating away. Only the clicks and expected values change. tileTexts, saved() and the runUntil timeouts stay as they are, and the screenshot step is untouched.